FolderVideoActivity does not line up with the rest of the video screens. It imports DisplayChangeEvent from display and Subscribe from event. It also uses its own status-bar helper name and reads the display state through getValue(). Sibling activities are moving to shared names. This screen should build against the same event and utility names as them. It should keep the controller bar visible everywhere except display mode 3.

Right now FolderVideoActivity pulls DisplayChangeEvent from display and the Subscribe annotation from event. It pads the status bar through StatusBarUtil.applyPadding. In onMediaDisplayChanged it hides controllerContainer only when event.getState().getValue() equals 3. The related video activities (VideoMainActivity, HideVideoActivity) are both moving to playerevent.DisplayChangeEvent and Otto's com.squareup.otto.Subscribe. They also move to StatusBarUtil.applyStatusBarHeight and to getState().getMode() for the mode check. This activity has to follow, or it diverges and probably stops compiling against the shared classes.

I'm swapping the imports and renaming the calls rather than adding a local adapter. A wrapper would just keep two vocabularies alive. The visibility rule itself doesn't change: the bar is hidden for mode 3 and shown for every other mode. A test should post a DisplayChangeEvent with mode 3 and check the container is hidden, then another mode and check it shows. It should also confirm that the subscriber is actually invoked through the Otto annotation.